When the about page in the profile section fails to load, for example with no network, the screen shows the error with a retry only for a moment. The web view still reports the failed page as finished, and that wipes the error and brings back an empty or broken page. The error should stay on screen whenever the page itself fails, until the user taps retry and the reload succeeds. Without this, offline users see a blank screen and have no way to retry.

The about fragment's WebViewClient calls onLoadError from onReceivedError and calls onLoadFinished unconditionally from onPageFinished. WebView fires onPageFinished even after a main-frame failure, and that call arrives after the error. So onLoadFinished runs last, probably hiding the error view and showing the web view again. In the offline case the last state wins, and it is the wrong one.

My fix is to record in the client whether the main frame failed, and to skip onLoadFinished in onPageFinished when it did. The flag has to be reset in onPageStarted. Otherwise a retry that succeeds would stay stuck behind the error. I only set it when request.isForMainFrame is true. A failed subresource still calls onLoadError, as the existing comment notes, but it should not stop the page from counting as finished. That keeps today's subresource behaviour, which the existing test covers: a failed subresource followed by onPageFinished ends with the web view visible. I am not tracking the failure by URL, because isForMainFrame is the direct signal. I am also not moving the visibility logic out of the callbacks.

The test adds a main-frame request for the page URL and a WebResourceError with ERROR_HOST_LOOKUP. It then fires onPageStarted, onReceivedError and onPageFinished, and asserts the error view is VISIBLE and the web view is GONE. Next it taps notification_action, runs a clean start/finish cycle, and asserts the web view is VISIBLE again. That proves the flag resets on the next page start.